Under Robolectric, the app-level lifecycle owner never comes up the way it does on a device. The app-run test, which drives the app from the splash screen onward, therefore does not reflect real foreground and background behaviour. The test should run with the same process lifecycle setup a real launch has, so that anything reacting to the app coming to the foreground behaves as it would for a user.

On a device, the platform starts the manifest's lifecycle-process content provider before the Application runs. That provider sets up ProcessLifecycleOwner, so the whole process moves through its start and stop events as activities start and stop. Robolectric does not start manifest content providers. As a result, the AppRun test builds StartActivity with the process owner never tied to activity lifecycles. Logic that depends on process-level start events, such as the app-open ad flow, probably never fires in that run.

I will call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after the battery shadows are configured and before the splash activity is built, which matches the platform's order. I prefer this to calling the application's onStart by hand. Doing that skips the real dispatch and hides wiring mistakes, and the AppStartTest change drops that manual call for the same reason. After this, building an activity should be what drives the process-level start.